The survey request handler is hard to read and easy to misuse. The value taken from position 1 of the incoming request array is the form's UUID, yet it sits in a variable called `event`. The action string is called `asString`, and the payload objects are `object2` through `object6`. The redirect case is the worst, because the order of the redirect, form data and extra data is unclear. I want the handler to read plainly, in the same style as the navigation handler. Nothing about how requests are dispatched, or which callbacks receive which values, should change.

Right now `invoke` casts its argument to a `JsonArray`. It reads element 0 as a nullable action string and element 1 as a string, and it switches on the action. Each case sends element 1 to the matching view-model method: `submitForm`, `markFormAsShown`, `partialSubmitForm` or `dismissForm`. Where a Refiner callback is registered, it gets element 1 as well. Element 1 is plainly the form UUID, since every view-model call treats it that way. The local name `event` hides this, and a reader could easily assume the callbacks receive some event descriptor.

The problem is naming, not logic. `asString` holds the action. `object2` and `object3` are the form data and the extra data passed to `submitForm`. In the redirect case, `object4` holds the `url` and `object5` and `object6` go to `partialSubmitForm`. So position 2 means "form data" in most actions but "redirect" in this one. That difference is the thing a maintainer most needs to see, and generic numbered names hide it. I'll rename them `action`, `formUuid`, `formData`, `extraData`, `redirect`, `urlElement`, `urlPrimitive` and `url`. The parameter becomes `data`.

The local callback variables copy the getter names, `$android_release` suffix and all. I'll shorten them to `onCompleteCallback`, `onShowCallback` and `onDismissCallback`, and make the same change to `onNavigationCallback` in the navigation handler so the two stay consistent. The getters keep their names, because other code calls them, and renaming them is outside this cleanup. I'm also not splitting each case into its own helper method. That would make reviewing harder and add the risk of changing what gets evaluated when, all for a rename.

I'll make two small changes beyond renaming. The `(JsonElement)` cast on `redirect.get("url")` looks redundant, since a `JsonObject`'s values should already be `JsonElement`s; I should confirm this compiles cleanly. The string literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, so the intent sent out is identical.

The edge cases keep their current behavior, and I must not quietly change them. A null action skips the switch entirely. In the redirect flow, a missing `url` key, or a null primitive, still passes null into `Uri.parse`, exactly as before. I'm not touching that here. `ActivityNotFoundException` is still caught, and the survey stays open. The callbacks still run before the view-model call in the submit, shown and dismiss cases, and the partial submit in the redirect case still runs before `startActivity`. The `default` branch is unchanged.

Since nothing should change in behavior, a test should pin down the mapping from index to argument, because that is what a careless rename could swap. For each action, build a `JsonArray` and check that element 1 reaches the view model, and the callback where the action has one, as the UUID. For `triggerSubmitForm` and `triggerPartialSubmitForm`, check that elements 2 and 3 arrive as form data and extra data. For `triggerPartialSubmitFormAndRedirect`, check that element 2 only supplies the URL, that elements 3 and 4 go to `partialSubmitForm`, and that the activity is started with an `ACTION_VIEW` intent. A null action, or an unregistered callback, should cause no error.